Three problems in the voice-change dialogs. First, all three dialogs render missing step files from 4.wav, but the source sample should be 3.wav. Second, closing the type 1 dialog leaves audio playing and the play button still shown as active. Third, if rendering a step's file fails, the dialog goes on pointing at a file that was never created, so playing or applying afterwards uses a missing file. Dismissing should stop playback, and a failed render should keep the last working selection.

In this dialog, DEF_SOUND points at 4.wav. Each step i maps to file (i + 1).wav, so 4.wav is the cached output for step index 3, not a neutral source. The render source should be 3.wav. That is the middle of steps 0..4, and it is probably the unmodified sample, though I still need to check that against SPEED_FACTORS. VoiceChangeType2Dialog and VoiceChangeType3Dialog declare the same DEF_SOUND, so I will change all three together to keep them consistent.

loadVoiceFilter sets filePath to the new step's file before the existence check, so that both onSuccess and apply use it. When the render reports onFail, it only closes the progress dialog, and filePath is left naming a file that does not exist. Moving the assignment into onSuccess would break the apply path, which relies on filePath being set early. Instead I will save the old value in a final local before overwriting it and restore it in onFail. Apply and playback then fall back to the previously selected file.

For dismissal, there is only an onShow listener today, so nothing stops mediaController when the dialog closes. I will add an OnDismissListener that pauses it and deselects playButton, so that reopening the dialog starts from a clean state. I still need to check whether mediaController can be null at dismiss time. Tests should confirm three things: a failed render leaves filePath at the earlier value, dismissing pauses playback and unselects the button, and missing files are rendered from 3.wav.